The environment popup animates backwards. On show it starts in place and slides off toward the bottom, and on dismiss it slides in from the bottom. It should slide up from the bottom into place when shown and slide back down when dismissed, matching the other bottom popups.

Right now onCreateShowAnimation in EnvironmentPopup builds its config with from(Direction.IDLE).to(Direction.BOTTOM). onCreateDismissAnimation uses from(Direction.BOTTOM).to(Direction.IDLE). Both run for 300 ms. IDLE is probably the popup's resting position, so the show animation moves the content away from where it should end up, and dismiss brings it back just before it disappears. The directions in each method are swapped. The fix is to exchange from and to in both methods and leave the 300 ms durations as they are. Changing only one method would break the mirrored pairing that the comment asks to keep in step. That comment also states the old, wrong direction, so it needs correcting too.

The same swap applies to LoginPopup, ShareListPopup, TalentPopup, OfferPopup and InstructionsPopup. Their different dismiss durations stay as they are. A test should check that each show animation starts at BOTTOM and ends at IDLE, and that each dismiss animation runs the reverse.